In Utils.calculateTwoDateDiffer, the local variable holding the event's date is called ff. The name tells a reader nothing. It sits next to a clearly named toDay, and it is used in the day-difference calculation, in the debug log, and in the loop that rolls a past recurring event forward. The parallel method in Utils2 is getting the same cleanup.

I want this variable to have a descriptive name so the method can be read and compared with its sibling without guessing. Behaviour, log output and return values must stay exactly as they are.

The method builds two dates. One is toDay, which is today cut to midnight. The other is ff, the event's date, built either from a GregorianCalendar or from an UmmalquraCalendar depending on getCalendarType. It then loops. Each pass takes the millisecond difference, rounds it to whole days, and, while the result is negative, moves the event by its interval. For Hijri events it rebuilds ff from the moved event, and for Gregorian events from a Calendar that was advanced from ff. Nothing in that logic is wrong. The only problem is the name ff, which gives no hint that it is "the event's day" when it is set, rebuilt, or compared against toDay.

I'm renaming ff to eventDay. That matches the name I'm using for the same variable in Utils2.calculateTwoDateDiffer, where helal and hacen become eventDay and today, so the two methods read the same way. I'm leaving toDay as it is here. It is already clear, and renaming it would only widen the edit.

The rename has to reach every use, or the method won't compile: both assignments in the calendar branches, the Log.v argument, the subtraction, c.setTime, and the conditional reassignment at the end of the loop body. The variable is local, so nothing outside the method is affected. The log tag strings and the message text stay the same, so anyone filtering logs sees no difference. The surrounding cleanup in EventsList, where minte becomes minutes, is the same kind of work and touches no shared state.

No new behaviour needs testing. What a test should pin down is that the result is unchanged: the day count for a future Gregorian and a future Hijri event, and the roll-forward of a past monthly event to a non-negative count. Those are existing behaviours that a correct rename leaves untouched.